The auto-navigation click handler that maps a menu id to a destination still builds its routes through an old entry point on NavRoute. It fills route arguments using unclear helper classes that sit in unrelated library packages: an ML Kit internal class for the history tab index and a protobuf class for the manual's url. The rest of the navigation code now builds destinations through one shared path. This handler should do the same, with readable key/value route arguments, so it stays consistent and stops depending on library internals. Every id must still open exactly the same page with the same arguments.

The handler is a Function0 that switches on an id and passes a built NavRoute to onEvent, then returns Unit.INSTANCE. Several branches build a route with no arguments: VideoCollectionDest, HomeDest for ids 14 and 16, SpecialSaleDestination, CartRoute.cartRoute and SubDirectionsDestination. Id 19 opens WebViewDest with a single "url" argument pointing at the mobile manual. Ids 13 and 20 through 28, and the default branch, all open HistoryDestination with "defaultTabIndex" set to 0. The comment near the top states the convention: the trailing int is 31 when the argument map is null and 30 when one is given. This is probably a bitmask that tells the builder which parameters to default.

Two things are wrong. First, every call goes through NavRoute.build. Elsewhere the project already calls NavRoute.buildDestination, as HistoryScreenContent does with ProductRoute.productRoute and its args map. The notification renderer also calls buildDestination on a destination with a map. Keeping this handler on build leaves two ways to build the same thing. Second, the argument maps come from n0_2.s in an ML Kit internal package and e_2.s in a datastore protobuf package. Those helpers happen to return a one-entry map, but nothing about them is meant for route arguments. Their parameter order is not even consistent: the history one takes the value before the key, while the url one takes the key first.

I plan to switch every call to NavRoute.buildDestination and keep the same positional arguments: destination, argument map, the two nulls, false, and 31 or 30. Each argument map will come from one small helper in the app's own util package, RouteParams.routeArg(key, value), with the key always first. I am not rewriting the switch into a lookup table or merging the identical history branches, even though the code clearly invites that. This change only moves the handler onto the shared builder. Restructuring the ids at the same time would make it harder to confirm that nothing changed.

The edge cases I care about are mostly about keeping values exactly as they are. The history calls must still pass the integer 0, not the string "0". That matters because the destination probably reads it back as an int tab index. The key must stay "defaultTabIndex", with the swapped argument order handled correctly. The url value for id 19 must stay character-for-character identical. The 31/30 masks must stay paired with null and non-null maps. If buildDestination's parameter list or its default mask differs from build's, those constants would be wrong. That needs a look before I rely on them.

Other places still need a check. Any other callers of NavRoute.build, and any other uses of those two library helpers for route arguments, should probably move over in the same pass. Once nothing uses build, it can be deleted. RouteParams.routeArg has to return a map type that buildDestination accepts, and it has to work with both Integer and String values.

A test should run the handler for each id and capture what reaches onEvent. It should assert the destination, and the argument map where there is one. Id 0 should give VideoCollectionDest with no arguments. Ids 14 and 16 should give HomeDest. Id 17 should give the cart route. Id 19 should give WebViewDest with the exact manual url. Ids 13, 20 to 28 and an unknown id should all give HistoryDestination with defaultTabIndex equal to the integer 0. It should also check that the handler returns Unit.